The order converter is missing two things that the new discount-selection code and some callers need. Callers ask for the goods converter as defaultGoodsConverter, and only goodsConverter exists. There is also no way to index a list by a key while keeping each element as the value. The discount flow cannot build until both exist.

Right now OrderConverter exposes the shared goods converter only through goodsConverter(). Some callers use the name defaultGoodsConverter(), and the discount-selection code is being written against that name. I'll add it as a thin alias that returns goodsConverter(). That way both names give back the same GOODS_CONVERTER instance and no second converter ever appears.

The existing list-to-map helper takes both a key transformer and a value transformer and fills a HashMap. Callers often want the element itself as the value, for example to look goods up by their number. Passing an identity value transformer each time is clumsy, so I'll add an overload with only the key transformer. This overload will use a LinkedHashMap, so iteration follows list order, which matters when the result drives UI grouping. A null list gives an empty map. On a duplicate key the later element wins, the same as in the two-transformer version.

Tests should check:
- list order is kept,
- a null list gives an empty map,
- with duplicate keys the last element stays,
- defaultGoodsConverter() returns the same instance as goodsConverter().